The fragments still put explicit casts on every findViewById result, for the RecyclerView, progress and empty views, and the create-playlist dialog fields. These casts add noise and lint warnings now that the lookup can infer the type. The lookups should read cleanly with no change in behaviour.

Right now, FragmentPlaylists casts findViewById results by hand. In onCreateView the cast is to FastScrollRecyclerView for rv. In createPlaylist the casts are to EditText and TextView for playlistName, cancel and create. FragmentGenres and FragmentTracks do the same for progressView, emptyView and rv. These casts are probably redundant because findViewById is generic and infers its return type from the assignment target. That is likely true given the compile SDK, though I should confirm it before relying on it. Lint flags each cast as redundant.

I'll drop the casts and keep the declared types, so the assignment target still fixes the type. A checked cast would fail at the lookup. Type inference leaves a compiler-inserted checked cast there instead, so a wrong view type in a layout would still surface as a ClassCastException at the same statement. That is no change in where a layout mismatch shows up. No test is needed beyond checking that it compiles and that the screens and dialog still inflate.